When the server sends back an empty reply to the "reset password" request on the forgot-password screen, the app crashes. What should happen instead is that the "loading" dialog closes and the user stays on the screen, so they can try again. We also want a test that makes sure this case keeps working.

In ForgetPasswordActivity, the onResult callback for the reset request calls t.getStatus() straight away. When the body is blank, t is probably null, so this throws. The super.onResult(t) call that runs first is probably what dismisses the loading dialog. The fix is to guard both branches. If t is non-null with status 1, the screen finishes and shows the success toast. If t is non-null with any other status, it shows t.getMsg(). If t is null, it does nothing beyond what super already did. I am writing it as `else if (t != null)` so the null case does not reach getMsg() either. I am not inventing a fallback message here, because the task is only to leave the screen open and usable. AttentionActivity has the same bare t.getStatus() pattern in its list load and its unfollow callbacks, so I am guarding those in the same way.

In LoginorRegistActivityTest, the new test fills in the phone, code, and both password fields. It points the request to "Public/retrieve" at a blank reply through TestSteps.blank, which swaps the default ProxySelector, so I save it first and restore it in a finally block. Then it clicks surebtn and waits until the latest ShadowDialog is no longer showing. Finally it asserts that the activity is not finishing. This pins down that the dialog closes and that no crash or early finish happens.